Two settings in the RTF importer's setup are wrong. The default PNG compression type for each image destination (WMF, JPEG, PNG, PICT) is stored under key names that the picture destination code will no longer read once its keys are renamed, so those defaults are silently ignored. Separately, the document resolution chosen just before the unit converter is built is then overwritten by the "DefaultPixmapResolution" parameter (default 96), so conversions can use the wrong resolution.

Right now the importer hardcodes the PNG compression default keys as literals such as "WMFDest.PNG.CompressionType" and "PICTDest.PNG.CompressionType". The JPEG quality default next to each one is already built from the prefix constant plus k_JPEGQualityParamName. The picture destination's loadEncodeOptions calls are being switched to read "<Prefix>Dest.PNG.CmprType", so the literal keys would never be consulted. I will build these keys the same way as the JPEG quality keys, from each prefix constant plus k_PNGCompressionTypeParamName. That keeps both settings in step through the shared constants instead of duplicated strings. I still need to confirm that this constant resolves to "PNG.CmprType" and that each prefix constant produces the "XDest" form the destination expects. Otherwise the two sides drift apart again.

The resolution issue is an ordering bug. Inside the branch, prefDocumentResolution is set to 360 and a parameter array carrying 360 is set. Straight after that, an unconditional getParameterInt("DefaultPixmapResolution", 96) replaces the value. The comment above the UnitConverter construction says it is rebuilt from the resolution assigned just above, and that is only true if the overwrite goes away. So I will drop the reassignment. I still need to check the path where the branch isn't taken, to be sure prefDocumentResolution has a sensible value there and that nothing else depends on DefaultPixmapResolution being read at this point.

Tests should check two things. First, after initialization each destination's configured PNG compression default actually reaches loadEncodeOptions. Second, when the 360 branch runs, the unit converter uses 360 and not 96.